LoginModel offers five separate static accessors for the log tag: getLogTagA, getLogTagB, getAccessTokenTag, getAccessTokenErrorTag and getUserInfoTag. All of them return the same TAG. The parameter names of the login-response path (alias, needLogWebViewLoadData) also hide what the values mean. The login code should be readable, with one clear way to get the tag and honest names.

Today LoginHttpListener logs its error path through LoginModel.getLogTagB and its success path through getLogTagA. AccessTokenResponseListener and UserInfoResponseListener each call yet another accessor. Every one of these returns model.TAG, so the different names suggest distinctions that don't exist. I'll replace them with a single getLogTag(model) and point every caller at it. That includes both methods here, plus the access-token and user-info listeners. Log output stays the same because the returned value does not change.

While I'm in LoginModel I'll also rename the parameters of handleLoginResponse and doLogin. The first argument is the request url, and LoginHttpListener passes url into it. The boolean's javadoc already says it marks an offline-cached result. So alias becomes requestUrl and needLogWebViewLoadData becomes fromOfflineCache. These are renames only, so call sites keep compiling. The things worth checking are that nothing else still references the removed accessors and that the adult-verified toast only appears for offline-cache logins.